The cache fields in AppState have misleading names. The field holding the discover chart payload is called selectedAlbum, and its neighbours are named in the same confusing way. Each field should be named after the data it actually caches, so readers stop misreading which screen owns which cache.

Today DiscoverLoadTask checks AppState.selectedAlbum for null to decide whether to fetch through DiscoverApi. Yet that field is a ChartResponse holding the discover tags, not a user-chosen album. The class comment repeats the misleading name. The other fields have the same problem: selectedArtist holds a HomeFeed, selectedChart holds an Album, and selectedRadio holds a Playlist. So I'm renaming each field after its type or role: chartResponse, homeFeed, tvShowList, videoCategories, songChart, lastAlbum and lastPlaylist. I'm choosing a plain rename over introducing accessors or a new holder type, because AppState is used as public static fields throughout and a rename keeps the behaviour identical.

The cached-versus-fetch logic, including bindAdapter nulling the cache on empty data, must stay as it is. Every reader and writer has to move together. That includes the discover handler, the tag click listener, the music and chart loaders, the album and playlist activities, clear(), and the exit test's assertNull. Comments naming the old fields need the same update. The existing tests should still pass unchanged apart from the renamed references.